The media cache setup in MainHomeApplication depends on an in-house database provider class, CacheDatabaseProvider, for the SimpleCache index. We want the cache to rely on ExoPlayer's own supported database provider. That drops project-specific plumbing that duplicates library behaviour and may drift from what SimpleCache expects across ExoPlayer updates. Cache size limits and eviction should behave exactly as they do now.

Right now MainHomeApplication keeps a static cacheProvider of type CacheDatabaseProvider, imported from the project's own database package. It is created lazily with the activity context the first time it is null. It is then passed with getCacheDir() and a LeastRecentlyUsedCacheEvictor sized by maxCacheSize into the SimpleCache constructor. SimpleCache only needs a DatabaseProvider. ExoPlayer ships StandaloneDatabaseProvider for this, and it takes a Context the same way, so swapping the field type, the import and the construction call is enough. I keep the null-guarded lazy initialisation and the static fields as they are. The getCacheSpace() check against 400207768L stays untouched.

Whether the in-house class should stay in place or be wrapped is a question I settle against keeping it. Its only role here is as a provider, and the library one covers that. I still need to look for any other references to CacheDatabaseProvider or the static cacheProvider elsewhere before deleting the class. A point to watch is whether the existing on-disk cache index was written to a database with a different name. If so, existing users may lose their cached media index after upgrade. That is acceptable for a cache, but it is worth confirming. A test should check that SimpleCache initialises with the new provider and that it reads back an entry written in an earlier session.